On the email detail screen, tapping the attachment area or the recipients area before the mail detail has finished loading (or when loading fails) crashes the app. These taps should do nothing until the detail is available, so users don't lose their session.

The two click listeners in OAorQYEmailDetailActivity both use mailDetail right away. The attachment handler calls mailDetail.getAttachs() to decide whether any attachments exist. The other handler passes mailDetail as the "maildetail" extra to OthersNameActivity. mailDetail is probably filled in asynchronously after the request returns, and the listeners are attached before that. A tap that lands early, or after a failed load, therefore throws a NullPointerException in the attachment case. In the recipients case it would launch OthersNameActivity with a null extra, which that screen probably doesn't expect.

The simplest fix is an early return at the top of each onClick when mailDetail is null. Disabling the views until the data arrives would also work, but it means touching the loading and error paths, and I'd have to check every place mailDetail gets assigned. The existing null check on getAttachs() and the empty-list check stay as they are. A test should tap both areas before any data is set and confirm that nothing crashes and no activity starts.